RxBus carries small readability problems: the constructor assigns the serialized subject through a needless raw-typed local variable, and the Javadoc describing conversion to a typed Observable sits stacked above the static accessors instead of the method it documents. Clean this up without changing behaviour.

Right now the RxBus constructor creates a PublishSubject, serializes it, stores it in a local declared with the raw type Subject, and then copies that into mBus. The local adds nothing, and its raw type only invites unchecked warnings. Assigning the result of toSerialized() straight to mBus gives the same thread-safe subject with one less step. I am not suppressing warnings or retyping the field, because the field's declaration is not what needs fixing. The same redundant-local pattern sits in the FingerprintUtils constructor around getMainExecutor, so I am tidying that one the same way.

The Javadoc that says the source is turned into an Observable of a given type is orphaned. It sits directly above the getDefault comment, so it does not attach to anything useful. It belongs on toObservable, which wraps mBus.ofType(tClass), and I am moving it there. Nothing observable changes: post still calls onNext, and both accessors still return RxBusHolder.INSTANCE.getBus(). Existing tests that post a value and receive it through toObservable for the matching class should pass unchanged.